The recommendation plan list item still calls the price-formatting and bundle-id helpers in the old standalone style. Other code already uses them as receiver calls, so this item no longer matches them. The list should keep showing the same prices and opening the same plan detail.

Right now the item formats `originPrice` and `salePrice` with `toCleanString(it)` behind a "￥" prefix, and sets the strike-through paint flag on the original price. On click it builds the extras with `putId(Bundle(), data?.clockPlanId ?: 0)` before jumping to `SignUpPlanDetailActivity`. Other callers already write `bd.putId(...)` on a Bundle. That suggests these helpers are probably extension functions now, so the standalone calls here are out of date.

I'll switch both call sites to the receiver form rather than keep wrapper overloads, so there is only one way to call each helper. `jump` takes the result of `putId` as its extras. I still need to check that the extension returns the Bundle and not Unit. A null `clockPlanId` should still fall back to 0. A test should check the "￥" plus cleaned price text for both prices, and that the detail screen gets the plan id, or 0 when it is null.